The colour palette carousel calls and overrides RecyclerView, LinearLayoutManager, OnScrollListener and LinearSmoothScroller members under short names such as n, n1, w1, F1, a, f2, h2, I, s, D1, F2, O1, p and P1. These are not the library's public API names. So the class probably does not build against the library, and its overrides would not hook into the real callbacks. The palette should use the library's documented method names. Then the active-colour detection on scroll stop, centre snapping and scroll-to-position behave as the code intends and the code stays readable.

The class extends InfiniteCarouselRecyclerView and does four things. It registers a MiddleItemDetector scroll listener in its setup and again in onAttachedToWindow. It removes that listener in onDetachedFromWindow. It overrides a scroll-to-position method so a plain jump is followed by a smooth scroll to the same index. It also holds a custom layout manager and a centring smooth scroller. Every one of these touchpoints goes through a short, unclear name: n and n1 for adding and removing the listener, w1 and F1 for the jumps, a for the scroll-state callback, f2/h2 for first and last visible positions, I for finding a view by position, s for the scroller's fit calculation, D1, t0, F2, O1, p and P1 inside the layout manager.

This is a problem because several of these names carry @Override. Unless something in the hierarchy declares exactly those signatures, they cannot compile against the library. Even if they did resolve somewhere, RecyclerView would never call a method named a when the scroll state changes. It calls onScrollStateChanged. The same applies to calculateDtToFit on the smooth scroller, and to scrollToPosition and smoothScrollToPosition on the layout manager. So the intended behaviour only exists if the real names are used. Those are the middle-item report on SCROLL_STATE_IDLE, centre snapping, and the width-aware jump that falls back to the plain scroll when getWidth() is not yet positive.

I could add a shim layer that maps the short names onto the real ones. That would keep two vocabularies alive and still leave the overrides disconnected from the framework. Renaming each call and override to its library equivalent is the direct fix, and it is a pure rename. The arithmetic stays the same: the item count is endItem minus startItem, the midpoint comparisons, and the offset of middle minus targetViewWidth passed to scrollToPositionWithOffset. The control flow stays the same too. I map f2 to findFirstVisibleItemPosition and h2 to findLastVisibleItemPosition to match how the surrounding comments describe the visible range. I map t0 to getWidth, because the comment says the width is zero before layout.

The two scrollToPosition overrides need care. One is on the RecyclerView subclass and one is on the layout manager. After renaming, the view-level override calls super.scrollToPosition and then smoothScrollToPosition. The layout-manager override calls super.scrollToPosition in its zero-width branch and scrollToPositionWithOffset otherwise. In both cases I have to make sure super is the target, not the override itself, or the call would recurse. The smoothScrollToPosition override on the layout manager builds a CenterLinearSmoothScroller, calls setTargetPosition, and hands it to startSmoothScroll. That is the standard pattern.

The same naming problem appears elsewhere, so those files need matching edits. InfiniteCarouselRecyclerView uses b2, h2 and F2 on its layout manager. The folder-selection dialog uses n, a and h2. It also calls adapter methods whose names should line up with the adapter's current API: setContainerWidth, setOnFolderExpandListener, getVisibleItem and selectItem. SimpleDragAndDropController overrides a, y and c and reads t() from view holders. Its names become canDropOver, onMove, clearView and getAdapterPosition. Other files probably need the same sweep, and a project-wide search for these short names is worth doing.

A test should check four things. First, after scrolling stops, onScrollStateChanged fires and the listener receives the colour at the visible centre. No active colour should be reported when first and last visible positions are equal. Second, the layout manager's scrollToPosition falls back to the plain scroll when width is zero, and otherwise applies the middle-minus-width offset. Third, calculateDtToFit aligns the view's middle with the box's middle. Fourth, the listener is removed on detach. A compile check against the library is also a quick guard that no short name survives.